The pop-out checkbox's tooltip does not match its window. When new labels are set, the tooltip shows the "hidden" text while the window is open and the "revealed" text while it is closed. Opening or closing the window does not change the tooltip at all. The tooltip should always describe the window's current state.

In PopButton, `hidden` and `revealed` are the two tooltip texts, and `isSelected()` tracks whether the pop window is showing. The label setter has its branches swapped: when the box is selected it sets `hidden`, and otherwise `revealed`. `togglePanel` packs and shows or hides `popWindow` and calls `setSelected(pop)`, but it never touches the tooltip. So after any toggle the tooltip keeps whatever the setter last chose, and that choice was already reversed. I am fixing both places so that selected maps to `revealed` and unselected maps to `hidden`.

I am putting the tooltip update in `togglePanel` rather than in the action handler because the existing comment says callers may invoke it directly, and it already keeps `setSelected` in step there. The constructor calls `togglePanel(startOpen)`, so this should also set the initial tooltip, but I need to check that `hidden` and `revealed` are assigned before that call. I still need to check whether `windowClosing` goes through `togglePanel`. A test should toggle in both directions, and set labels in both states, then assert the tooltip text each time.